Room dialogs and pages need to lay themselves out correctly around the status bar and screen notch, and in landscape. Today the shared utility class only tells whether an activity is active. It cannot say whether a requested orientation is landscape, whether the activity's window hides the status bar, or whether the screen has a top cut-out. Callers need these answers to decide on padding and immersive styling.

Right now this utility class only offers isActive, which checks that the activity is non-null, not finishing and not destroyed. The room's dialog code needs to know three more things about the hosting activity. The first is whether its requested orientation is a landscape one. The second is whether its window carries FLAG_FULLSCREEN. The third is whether a display cutout is present. The helper that pads the top view already takes landscape and fullScreen as booleans, and CommonDialog's builder can apply the fullscreen flag. Callers probably need one place to compute those values.

For orientation, I count only SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE and REVERSE_LANDSCAPE. Values such as sensor or unspecified say nothing definite, so they read as not landscape. Every method that takes an activity has to tolerate a null activity and return false. For the notch check, getRootWindowInsets is null before the decor view is attached, so that case must also give false rather than crash. getDisplayCutout needs a recent API level, so the callers and minSdk still need a look. Tests should cover each orientation constant, the null activity, and the case of unattached insets.